The splash screen no longer fits the rest of the app. It extends the wrong fragment base, inflates into a binding class meant for a different layout, and uses navigation, LiveData and ad-callback names that no longer match what the neighbouring screens (onboarding, language picker) now use. Its ad-closed callback no longer lines up with the interstitial callback interface. Files opened from outside the app also arrive at the viewer under argument keys it probably does not read. The splash must build against the current project, route correctly and hand the viewer the file details it expects.

Right now SplashFragment extends Fragment and keeps a BottomSheetBinding, even though the view it builds is the splash layout with the progress bar, start button and ad slots. Navigation goes through opaque calls: e() for the current destination, a field h for its id, and h(...) to navigate. The view model is read with a(), and LiveData is written with i(). The delayed continuation is an unclear l_2(this, 5) runnable, and back handling is an equally unclear SplashObserver registered on g_4. The other screens I am touching, LocalizeFragment and OnBoardFragment, already move to the p_2 base, NavController/NavDestination, getValue() and setValue(). So the splash is the one left behind, and it cannot agree with them.

I will make the same moves here. The class extends p_2 and holds a FragmentSplashBinding built from the same root and child views. Each navigation helper uses getCurrentDestination(), getId() and navigate(...) and keeps the existing guard: navigate only while the current destination is R.id.splashFragment. In the dashboard path, Y() must also pass. The interstitial callback becomes onAdDismissed, because OnBoardFragment's overrides show that is now the interface name. The static flag becomes AppOpenManager.isAdShowing, set in q0 and cleared in f0 as before. The first-time check reads from the sharPrefs instance instead of a static call.

I am replacing the opaque helpers with code that says what it does, rather than keeping them and only renaming around them. The delayed post becomes a lambda that hides bottomProgressBar and shows bottomStartButton. Back handling goes through getOnBackPressedDispatcher().addCallback with a BackPressedCallback. The file-open coroutines launch through OpenFileCoroutine.launch and SharedFileCoroutineKt.launchSharedFileCoroutine, not through the generic j7.a_2.j call. The "is premium" decision that gates the remote-config fetch and hides the progress bar moves to helpers.StringUtils.isPremium, and both call sites must use the same check so they stay consistent. I am also dropping the stray getTimeAdZero() read in the remote-config handler, since its result is thrown away.

External file opens currently put fileSize, fileDate and fileType into the bundle. The viewer probably reads file_Size, file_date and file_type, so I am renaming those keys. filePath, filename and isExternal stay as they are. I still need to check the viewer's argument reads to confirm the exact spelling, including the capital S in file_Size.

Some list screens read the refresh signals under other names, so I am adding static aliases. fileRenamed and adTimerLiveData point at firstLoadState, and fileDeleted and passButtonState point at splashCompleteState. These are the same LiveData instances, not copies, so one post reaches observers under either name. That sharing is intended, and the field comment should say so. I am also adding a static setLocale on SplashFragment that forwards to LocaleHelper, so callers that expect it on the fragment keep working.

Tests should pin down several things. Each navigation helper navigates only when the current destination is splashFragment and does nothing otherwise. The external-open bundle carries the renamed keys. onAdShowed sets loadingState to TRUE and handleStartupAction sets it back to FALSE. q0 sets isAdShowing and f0 clears it. After the splash delay, the progress bar is invisible and the start button is visible. Each alias field is the very same object as its source LiveData.